The argument-type checks in Notification$frame's dispatch do not match what the called procedures expect. Selector 2 in match1 rejects anything that is not a Notification, including a Bundle or null. Selector 14 demands a Notification. Selectors 15 and 16 in match4 test for Notification, Component and String in positions where the procedure wants a Component, a String and an Object[]. Legitimate calls are therefore turned away, and ill-typed ones can get through and then fail. The checks should accept exactly what each procedure can take, consistently across every screen frame.

Right now match1 for selector 2 returns -786431 unless value1 is a Notification, and selector 14 does the same. In match4, selector 15 requires a Notification first, a Component second, something at position three, and a String fourth. Selector 16 requires Notification, Component and String in the first three positions and stores the fourth unchecked. The screen-frame classes that sit alongside this one have match checks in this same shape, which suggests the checks are shifted by one position relative to the real parameters. Component, String, Object[] looks like the actual signature, and the leading Notification looks like the frame itself being tested where an argument belongs.

The fix I want is to make match agree with apply rather than the other way round. The procedures' signatures are the contract, so the checks should follow them. In NoInternt's frame, apply1 casts selector 2's argument to Bundle. I still need to confirm that this file's apply1 and apply4 cast the same way. If so, selector 2 should accept null or a Bundle, since a null passes the cast and a create-style call may well pass no state. Selector 14 passes its argument on without a cast, so it should accept anything. Selector 15 should check Component, then String, keep its existing third-position check, and check Object[] fourth. Selector 16 should check only Component and String and store the third and fourth arguments as they are.

The return codes and their order stay the same: -786431 through -786428 for arguments one to four. Context values are still filled only up to the last argument that passes, and proc and pc are set only on success. The comments on case 16 need updating, because they currently describe three checked arguments. The same correction has to be made in every sibling frame, not just the ones I have open.

A test should check the following. Selector 2 returns 0 for null and for a Bundle, and -786431 for any other object. Selector 14 returns 0 for any value. Selector 15 returns -786430 for a non-String second argument and -786428 for a fourth argument that is not an Object[]. Selector 16 accepts any third and fourth argument once the first two are a Component and a String.